The shared singletons that the passport init task relies on expose cryptic one-letter members: ContextSingleton.a, ApplicationSingleton.a and PassportLifeCycleCallbacks.b(). Readers can't tell what they hold or return. They should carry descriptive names so the startup code reads clearly and is easier to maintain.

Today PassportInitMarkTask fills ContextSingleton.a and ApplicationSingleton.a with the application, but only when each is still null. It returns early if either stays null. It then registers PassportLifeCycleCallbacks.b() as lifecycle callbacks. The letters say nothing. I am renaming the fields to context and application and the accessor to getInstance(), which is what they are: a held context, a held application, and the callback singleton. This is a pure rename. The null-guard logic, the keep-existing-value behaviour and the double-registration caveat should stay exactly as they are.

Because these are shared statics, every other reader or writer must follow. MainApplication already assigns ContextSingleton.a, and other call sites probably exist and still need a search. The comments that name the old field need updating too. Nothing behavioural should change, so the existing startup tests are enough. They should confirm that an already-set context is not overwritten.